The level selection screen class is hard to read because of misspelled and misleading names. Two private methods have typos ("creat…", "rectear…"), and the home-button setup method is named in the past tense. A local holding a level's state is called `mod`, although `mod` already means the game mode elsewhere in the class. The save-loading code uses `temp`, `temp2` and `index` for the saved JSON, the parsed list and the level count. The same kind of typo shows up in the Swarm user-info constructor parameter. The names should say what they hold and do. Behaviour must not change at all.

The abstract `LevelScene` class sets itself up by calling `initResources`, `loadSaves`, `createButtons`, `creatLevelManager` and `addedHomeButton`, in that order, and then points `Gdx.input` at the stage. Two of those names are wrong. `creatLevelManager` is a misspelling of "create". `addedHomeButton` reads like a query or an event rather than an action. Further down, `recteareButtons` rebuilds the textures of the current page's buttons and is called from the left and right page listeners. Its name is a scramble of "recreate". None of these cause bugs, but they make the class harder to search and read.

The worse problem is the local `mod` of type `LEVELS_STATE`. It shows up when the grid is built in `createButtons`, when textures are refreshed, and when level numbers are drawn, where it is compared with `LEVELS_STATE.CLOSE`. The class also has `getMod()`, which is passed to the `LevelManager` constructor, so "mod" already means the game mode. A reader could easily think the button texture depends on the mode. I will rename all three locals to `state`, because each is just the state of one level, used as an index into `levelButton` by `ordinal()` or compared with `CLOSE`.

In `loadSaves`, `temp` is the JSON string read from preferences under `PREFERENCES_SAVE`, and `temp2` is the Gson-parsed list. `index` is not an index at all: it is the fixed total of 108 levels. It is used for the `ArrayList` capacity and as the upper bound when padding the list with `CLOSE`. I will rename these to `savedJson`, `savedStates` and `levelCount`. I will keep the literal 108 as it is. Turning it into a constant, or deriving it from the page and grid sizes, would be a real change that deserves its own review. The logic stays exactly the same. If the string is non-empty, it is parsed and a non-null result is appended. The list is then padded up to the level count. Only when nothing was saved is level 0 set to `OPEN`. A save that parses to null still leaves the first level closed. That is existing behaviour, and I am not touching it here.

A larger cleanup is tempting, for example merging the duplicated texture-building code in `createButtons` and `recreateButtons`. I am limiting this to renames so the change is mechanical and easy to check. Every renamed method is private, so the only callers are inside this class: the constructor and the two page-arrow listeners. Nothing outside the class can break. I will still search the project to confirm there are no reflective or string-based references, though that is unlikely.

The same kind of typo is in `SwarmUserInfo`, whose constructor parameter is `currenUser`. I will rename it to `currentUser` in both the signature and the assignment to `_currentUser`. A Java parameter name does not affect callers, so no call sites need to change. I will also check the rest of the project for the same misspellings so the cleanup is consistent.

There is no new behaviour to test, so the point of any check is that nothing moves. The project must compile after the renames. `loadSaves` must still give 108 states with the first one `OPEN` when there are no saved preferences. It must keep saved states and pad the rest with `CLOSE`. Paging left and right must still refresh the button textures. If there is a test around `loadSaves` with empty and partial saved JSON, it should pass unchanged.